When the "seen" analytics block fires for a TV box on the available-equipment detail screen, no item category is assigned, so the box is not reported as TV equipment. The seen-item event should also report whether the price carries a promo under the field name the analytics model now expects. Without this, TV box views go missing from the TV equipment analytics.

Right now trackSeenBlock maps data.category to an AnalyticItemCategory. ROUTER, TV, INTERCOM, SMART_STATION and VIDEO_CONTROL have branches, but EquipmentType.TV_BOX does not. It probably falls to a default or null, and then the seen event for a TV box is dropped or categorised wrongly. A TV box is TV equipment, so I am giving TV_BOX its own branch that reuses AnalyticItemCategory.TV_EQUIPMENT rather than adding a new analytics category. Dashboards then count boxes alongside TV gear.

Separately, the item is built with isDiscounted = data.prices.any { it.requestId != null }. The other view model's event now takes withPromo, so I rename the argument to match. The condition stays exactly the same: any price that has a requestId marks the item. A test should check that a TV_BOX detail produces a TV_EQUIPMENT item, and that withPromo is true only when some price has a non-null requestId.